When the news request fails, because of an API error or a network error, observers of the news LiveData get nothing, so the news page stays stuck loading forever. A failed request should still notify observers so the page can leave its loading state.

Right now NewsViewModel subscribes with an ApiSubscriber and only overrides onApiSuccess, which assigns data to newsLiveData. A comment there even admits that a failed request emits nothing. The base ApiSubscriber probably handles onApiError and onError itself, maybe showing a message, but it never touches our LiveData. So the page observing it never learns that loading ended. I'll override both onApiError and onError, call super first so the existing error handling still runs, and then set newsLiveData.value to null. I'll also replace the outdated comment with one saying that a failure sets null.

Emitting null instead of adding a separate error LiveData keeps the change small. The observer already has to cope with a null list, since onApiSuccess can deliver null data. The catch is that null now covers both failure and an empty success. The observing page needs a look to make sure it treats null as "stop loading" and not as a crash path. A test should check that observers receive null after an API error and after a thrown network error.